Several call sites talk to this RTC helper object through method names that it does not define, so the code fails to compile. The names are ones like handleCreateCall, updateErrorMessage, nativeGetByteArray and muteRemoteAudio-style mute and preview calls. The object already has working implementations for joining and leaving channels, volume, muting, roles, ringtone effects, preview, video canvases, encoder size, noise suppression, audio scenario and the media player. Each name the callers use should resolve on this object with the argument shapes they pass, including nullable volume and uid values. Existing behaviour and existing callers must not change.

The object ends with a teardown step that calls RtcEngine.destroy() and then engineState?.findAnnotationMirror(). Above that, according to the note I'm placing with the new code, are the real implementations: leaveChannel, adjustPlaybackVolume, muteLocalAudio, setClientRole, play/stopDefaultEffect, bindHandler/notifyHandler, joinChannel, preloadChannel, renewToken, configureVideoEncoder, setAinsMode, applyAudioScenario, start/stopPreview, setupRemote/LocalVideo, muteRemoteAudio, muteAllRemoteAudio, enableLocalVideo and getOrCreateMediaPlayer. The callers use a different set of names, and those names don't line up with what the object offers. That mismatch is the whole problem.

I could rename the existing methods, or rewrite every call site. Renaming would probably break anything that already uses the current names, and I'd still need to check for those uses. Rewriting callers touches many files, and the caller-side names like formatMillisecondsToString are unclear anyway. Thin one-line delegating members keep the logic in one place, and each one or pair gets a short comment saying what it does. Two of the caller names, packsInOrder and upstreamDataSource, both mean "stop the ringtone", so both forward to stopDefaultEffect.

The argument shapes need care. Callers pass nullable volume and uid. I'll default those to 0 with ?: before forwarding to adjustPlaybackVolume, joinChannel and preloadChannel, since those take non-null ints. The join wrapper keeps defaults of type = 1 and cOutMetrics = false. I should confirm these match what joinChannel expects today rather than assume it. The same goes for scenario = 8, muted = false, enable = false and null width/height. Those defaults have to agree with the underlying signatures and with what callers omit. The media-player wrapper declares IMediaPlayer? explicitly so callers keep handling null. The canvas wrappers mirror nullability: nullable for the remote canvas, non-null for the local one. The handler wrappers take MqAffineTransformOp?.

A test should check that each alias forwards to the right implementation with unchanged arguments. In particular, a null volume or uid should become 0, and the two ringtone-stop names should both reach stopDefaultEffect. Calls that omit the defaulted parameters should produce the same calls as passing type 1, scenario 8 and muted false explicitly. Beyond that, a full build should confirm that every caller now resolves against this object.